Three faults in the short-video comment sheet need fixing. A reply to a comment that arrived from the page without a reply list is lost: the count goes up, but the reply never appears under its comment. In "回复 X：…" lines, tapping the name opens the profile of whoever wrote the reply, not the user named X. Liking a reply sends the page a call whose name starts with a stray space, so it is not exactly `ShortVideo_PostReplyLike("R2","V1")`. Each should behave as a user expects, and the comment sheet tests should catch all three.

When a reply is sent, AllCommentFragment takes the parent's list from `outBS.getReplyVos()`. If that list is null, it makes a new ArrayList and puts the reply at index 0. The new list is never stored back on the parent, so the reply lands in a list that nothing points to. The count still goes up, because that happens separately. The row then shows the new number with no reply under it. The page sends comments with no replies this way, so this is a normal case. The fix is to call `outBS.setReplyVos(...)` with the new list, so later reads see it.

For the name link, ArticleCommentReplyAdapter builds the "回复 name：text" line with a ClickableSpan over the name, and its onClick passes the whole reply item to `onClickChildAvatar`. That opens the page of whoever wrote the reply. The name shown is the answered user's, taken from `getParentReplyAcctVo()`. I don't want to change what `onClickChildAvatar` does, because the avatar tap on the same row should still open the writer. I also don't want a new listener method. I'll build a small ReplyCommentsEntity carrying only the answered account and pass that, so the existing handler opens the right page. It probably reads only the account to build the profile link, but I need to confirm that before relying on it.

The reply-like call in AllCommentFragment passes " ShortVideo_PostReplyLike", with a leading space, to `TikTok2Activity.loadUrl`. Every other call name I know of has no space. How loadUrl turns the name and arguments into script still needs a look. Either way, the string evaluated is not the exact call the page defines. Dropping the space is the whole fix there.

The existing test, replyToAReplyNamesWhomItAnswers, cannot tell the writer from the answered user. It sends "第一" through the UI as "我" and then answers it, so both people are "我". I'll seed the first reply from the page with `ShortVideo_ReplyComments`, then set its account to acct-7 and its author to 小七. Now the dialog title must read "正在回复  回复:小七". The new reply must read "回复 小七：第二", and both the ClickableSpan and the ForegroundColorSpan must cover offsets 3 to 5. The old end of 4 only fit the one-character "我". Calling the span's onClick and idling must start MbsWebActivity with the user-info URL for account=acct-7. That is the check that fails today.

For the lost reply, replyShowsUnderItsCommentAndTheCountsGoUp should null the first comment's reply list before replying. I can reach it through the TikTokViewModel obtained with a ViewModelProvider on the activity. The existing checks, that the reply shows and the count rises, then cover the null case. For the like, the test that taps the second reply's like should assert that the WebView's last evaluated script is `ShortVideo_PostReplyLike("R2","V1")`. The count and selected-state checks stay as they are.

On edge cases, the null-list path must still add at index 0 and bump the count once. The new span handler assumes `getParentReplyAcctVo()` is non-null. That holds whenever the "回复" prefix is drawn, which I'll confirm in the adapter. For a direct reply to a comment, nothing should change.